The ear-return test covers a tap on the high setting when the current headset does not support it. It does not cover the case where no headset is current at all. Tapping then should also be refused with the same "binaural wear" toast, and the selection should stay unchanged.

The existing test in HeadsetScreenTest taps mbHigh while the headset in appViewModel does not support the feature. It checks that the toast reads R.string.binauralwear and that mbOff stays selected while mbHigh does not. Nothing checks what happens when appViewModel.headset is null. A null could slip past a support check, or trip it, rather than being refused. I want to extend the same test: set the headset to null, reset ShadowToast, tap mbHigh again, idle, and assert the same toast text.

There is a catch. The screen ignores taps that come within 500 ms of the last accepted one, and it measures this on the wall clock, not the Robolectric looper clock. Advancing the looper will not clear that window, so I sleep just past it, 600 ms, before the second tap. Without the sleep, the second tap would be dropped silently and no new toast would appear. Resetting ShadowToast first makes sure the assertion sees the new toast and not the earlier one.